The profile-jobs tests stop short in two places. The wall-post edit test only checks that the edit screen opens; it never saves an edit and never checks that the profile list shows the new text. After a passport is activated, the passport code is stored on the user but never appears on screen. The tests should cover the whole edit round trip and show that the code is displayed.

In the wall-post scenario the test asserts that the edit action starts PublishActivity with the "edit" extra, and then goes straight on to deleting the post. Nothing proves that an edited comment is saved or that the list reloads. I will open the PublishActivity from that intent and type "Formentor con niebla" into et_comment. Then I click publish_tv and wait until the list's visible texts contain the new comment. The reload probably happens asynchronously, so waitFor is the right tool rather than asserting straight away. Typing needs the EditText import. The delete step that follows uses row 1, so I have to confirm that the edit does not reorder the rows before that click.

In the passport scenario, PassportFragment fills date_tv after activation and stores the code on the user, but it never writes to code_tv. I will set code_tv from obj.getPassportCode() next to the date. I won't add a separate assertion for it. Instead I extend the existing date assertion to join date_tv and code_tv with a space and expect "Pasaporte válido hasta 2031-08-31 VERANO31". That matches the shape of the user-data check just below it. Both texts must be set in the same callback, or the joined check would catch a half-updated screen.